The filter and paging callbacks in OpenLogViewModel flip several ObservableBoolean flags: filterChanged, loadingState.refreshing, loadingState.loadingMore and loadMoreFlag. Each flip is written as a throwaway local variable plus a set of its own negation, repeated about ten times. The extra locals add noise around the logic that matters, such as the selected index, page numbers and response handling, and make the callbacks harder to read and review. Each flip should read as a single direct statement. Behaviour must not change: every callback still inverts the same flag exactly once, so the view keeps reacting as it does today.

Today every place that signals the view copies the field into a local named after it, such as changed, refreshing, loadingMore or loadMore, and then calls set with the negation of that local's get. The idiom is a flip, not an assignment. The comments spell out why: the view stops its matching indicator on every response, so the value itself matters less than the fact that it changes. The fund, type and date filter runnables end with this flip, and so does the date branch inside the conditional runnable. The success and error paths of the paging request use it for refreshing or loadingMore, depending on whether pageNumber is 1, and the success path uses it again for loadMoreFlag.

Nothing is broken. The problem is readability. Each local lives for one statement, has a name that only repeats the field's name, and costs an extra line in callbacks that already carry NBSRunnableInstrumentation calls, indexOf lookups and response unpacking. I want each flip to be one statement that names the field directly, so a reader sees at once which flag is being toggled.

I considered adding a small shared toggle helper that takes an ObservableBoolean, since the pattern repeats so often. I decided against it for now. It would introduce a new name that readers have to look up, and the inline form is already short once the local is gone. Writing the field path twice inside one statement is a fair trade for keeping the toggle visible where it happens. Restructuring the callbacks themselves, for example merging the three nearly identical filter runnables, is a separate and riskier change that I am keeping out of this one.

The inline form reads the field twice where the old code read it once. For filterChanged and loadMoreFlag, that only matters if the field can be reassigned between the two reads. The same holds for loadingState and its refreshing and loadingMore members. These are probably final fields set at construction, and the callbacks probably run on the main thread, so the two reads resolve to the same object. I should still confirm the declarations. If any of these fields is not final, I should check that nothing reassigns it concurrently. The comments about indexOf returning -1 before fetchFundList fills fundNames, and about hasNextPage staying true after a non-empty page even if no more pages follow, describe logic that this cleanup does not touch. They stay as they are.

Once the locals are gone, the file may no longer mention ObservableBoolean inside these methods. The fields are probably declared with that type elsewhere in the class, so the import most likely stays in use, but I should check it so there is neither an unused import nor a missing one. No other file needs to change, because the fields' types and visibility stay the same.

A test should pin down that behaviour is identical. Each filter runnable should invert filterChanged exactly once and set selectedIndex to the indexOf result, including -1 when the filter is absent. On a first-page response, refreshing should flip once and loadingMore should not. On a later page, the reverse should happen. Those flips should happen on both success and error. On success, loadMoreFlag should flip once and loadResult should receive true, and an error should leave pageNumber unchanged.